When the config request succeeds with preload and the consent screen has already moved on to SplashActivity and finished, a later failed config answer still rebuilds the consent view on that dead activity. A failure arriving after the jump should leave the finished screen untouched, and a test should cover it.

Today, when the config answer carries preload, UserConsentActivity posts a main-looper callback with zero delay that calls jumpToNext and starts SplashActivity. The failConfig path, though, checks only isPreload before calling setView. If a second config answer fails after the jump has already happened, setView runs on an activity that is finishing and makes the consent UI visible again. The posted jump callback has the same weakness: it does not check whether the activity is finishing before it starts the next screen. I plan to guard both places with isFinishing(). That keeps the fix local and leaves the shared preload flag alone, since other paths probably still read it. The volatile on isHwAdsInit in App is a separate visibility fix made alongside this one.

The test answers 200 with preload, creates the activity, then queues a 500. It waits until AdTagManage.isGetConfigEnd is set and idles the looper. It then asserts that SplashActivity was started exactly once and that no second activity follows. It also asserts that the consent container stays at View.GONE.